The login code carries its RSA public key as a long string literal buried inside the password-encryption path, so anyone who needs to rotate or audit that key has to hunt through the login logic. The key should live with the rest of the SDK's configuration and be read from there. While in this area, the date-tag helper and the account API's sign helper carry redundant steps and awkward variable names. Tidy them so they are easier to read, without changing the strings they produce.

Right now the login request builds its ciphertext by passing `(pwd+authCode).getBytes()` and a local `rsa` string to `CryptoUtil.encrypt`. That key is a configuration value, not login logic, and `SdkConfig` is already imported here. I'll put it in a `PUBLIC_KEY` constant on `SdkConfig` and have `LoginManager` read it from there. I'm not adding a setter or loading it at runtime, because nothing in this code needs that and a constant keeps the call site unchanged. The value has to be copied over exactly as it is now, and I still need to check whether any other class keeps its own copy of the same literal. A small test should check that the constant matches the current value and that `encrypt` still returns non-empty text with it. An empty result already sends `callback.onFailure(-1, "")`, and that path stays as it is.

`buildDateTag` creates a `Calendar`, then a `new Date()`, and calls `setTime` with it. `Calendar.getInstance()` is already set to the current time, so the `Date` does nothing and its import can go. The temporary `finaltime` variable and the capitalised local names can go too. The output has to stay the same: year, month, day and the boolean joined by hyphens, with the month shifted by one from the zero-based field and no zero padding. A test should pin down an unpadded month and day (for example a January date gives "1", not "01") and the trailing "true" or "false".

In `AccountApi.buildSign`, the temporary `b` variable gets inlined. The string passed to `SignUtil.sign` is still the key followed by the params in braces, which is what the existing comment describes.